The transfer model classes have been reorganized. The empty profile type now lives with the other transfer models, and responses expose their error code and error text through renamed accessors. The fragment where a user enters a payee to receive tokens still refers to the old profile type and the old error accessors, so it no longer compiles. It should build against the reorganized models. It must keep handling payee verification errors exactly as it does today, because users rely on the same popups and the same return to the splash screen.

ReceiveTokenEnterFragment keeps its user profile in a field typed as EmptyInfo, imported from the bare `model` package. The background task copies that field into a local of the same type. When payee verification fails, the post-execute branch calls getErrorCode on payeeDetails. A "401" code, matched ignoring case, replaces the screen with SplashFragment. "ERRINTERSERVER" matched exactly, or "ERRCRTDVIC" and "ERRPSOREJECT" matched ignoring case, show the internal-server-error popup. "INVWALLETADDR" shows the invalid-wallet-address popup. Any other code shows getErrorMessage with an empty title.

The model layer now provides the profile type as EmptyRecord in app.model.transfer. The response's error accessors are now getErrCode and getMessage. None of the old names resolve any more, so this file has to follow. I considered leaving deprecated aliases on the models under the old names. That would spread two vocabularies through the codebase, though, and the neighbouring fragments are being moved to the new names directly. So I retarget the import, the field, the local in doInBackground, and every accessor call in the error branch, and leave the logic around them as it is.

The main risk is slipping on the comparisons while renaming. "ERRINTERSERVER" must stay an exact equals, while the other codes stay equalsIgnoreCase. The 401 check must still come first. The fallback popup must still use an empty title and the server-provided text, now read through getMessage. I should also confirm that getMessage on the response carries the same server error text that getErrorMessage did, and that it is not some other field. That needs a look at the model. Other screens probably follow the same pattern, such as SimSelectionFragment with its device-binding pair and QrScanFragment with its payer envelope. Anything else that touched EmptyInfo probably needs the same sweep, and a project-wide search for the old names should come back empty.

A test should feed the post-execute handler failed responses and check the result of each. "401" must navigate to the splash screen. "ERRINTERSERVER" must give the server-error popup, while a lower-case "errinterserver" falls through to the generic popup. "errcrtdvic" must still map to the server-error popup. "INVWALLETADDR" must give the wallet message. An unknown code must show the response's message text with an empty title.